The loop variables in the SMS checkbox activity have unclear names, sList2 and mySCBListsList, that make the delete loop and the deselect loop harder to read. Each should get a short, plain name so the code reads clearly. Behaviour must stay exactly as it is.

SmsCheckBoxActivity has two loops over the result of selectAllData. One passes each SmsCheckBoxListDBBean to smsdao.deleteAll. The other calls smsdao.setSelectIdentity with "0" on each bean and then rebuilds the list with setSmsDataAdapter. Each loop variable is just one stored row, but the names say nothing useful: sList2 suggests a list, and mySCBListsList is an abbreviation doubled up. Naming both of them row matches what they hold. The two loops are in separate scopes, so using the same name in each causes no clash. The same kind of renaming is happening in sibling SMS activities.

This is a rename only. The try block still wraps the whole delete loop, so one failed delete still skips the deletes after it. The deselect loop still rebuilds the adapter after every row. I am leaving both as they are. No new test is needed, since behaviour does not change. Compiling the code and running the existing flows for deleting all rows and clearing selections is enough.